On the home feed, a guest should see a sign-in suggestion block, and tapping it should open the sign-in screen. The authorization widget the server sends is not shown as that block today, and the view holder for it does not fit the feed's current types and event handling. Guests need that entry point to sign in from the feed.

AuthorizeViewHolder still refers to an AuthorizationUiModel in app.home.widgets, imports the binding from a bare databinding package, uses the binding property without the getValue delegate import, overrides bind with a List<Any> that does not match BaseViewHolder, and calls actionProcessor.obtainEvent, which EventHandler probably no longer has. As a result the holder is not usable. The feed's model for this widget is AuthBlockUiModel. I alias it under the old name so the body keeps reading the same. I take ItemAuthorizeBinding from the app's own package and switch the click to handle(OpenAuthorization). The cast in bind stays and only checks the item's type.

Around the holder, FeedFragment needs several pieces. It maps AuthorizationWidgetNetworkData to AuthBlockUiModel and gives that model its own view type. It builds this holder for it and routes OpenAuthorization to AuthScreen. OpenAuthorization has to be a FeedAction. AuthBlockUiModel needs its own Parcelable creator. A test should check that a guest's feed ends with the block, that tapping it opens sign-in, and that a signed-in user's feed has no such block. The connections test now has to scroll the list, because the row may be below the screen's first rows.